The restart lambda for the preference text row calls PreferenceText_U7O4lJo on an unrelated jsoup Collector class, so when Compose recomposes that row it cannot reach the real composable. The restart should call the preference text composable itself, so recomposition redraws the row correctly.

Right now PreferenceTextKt$$ExternalSyntheticLambda5 imports org.jsoup.select.Collector and calls Collector.PreferenceText_U7O4lJo with the fourteen captured values, the composer, both updated changed-flag words and the defaults mask f$16. That target is an HTML-selection helper and has nothing to do with preference rows. The composable is declared in the preferences package as PreferenceText, and @JvmName pins its JVM name to PreferenceText_U7O4lJo. Its file facade is probably PreferenceTextKt, which also matches the lambda's own class name. So the fix is to call PreferenceTextKt.PreferenceText_U7O4lJo and drop the Collector import.

I keep the argument order exactly as it is. The composable's parameter list runs title through onClick, then composer, changed, changed1 and defaults, and that lines up with f$0–f$13, composer, changedFlags, changedFlags1 and f$16. The fields are declared out of numeric order, so I won't reshuffle anything. A test should run a restart of a PreferenceText row and check that it recomposes with the same title, current value and defaults-driven behaviour, for example the loading indicator when the bit for value 64 is clear and loadingCurrentValue is true. Any other lambda that still calls the same Collector method needs a look too.